The refresh() method, which walks every live thread and clears this thread-local's entry by reflection, uses short cryptic local names such as iSTs, k, iT, tLM and exX. That makes the loop and its error collection hard to follow and review. Rename the locals to descriptive names so the method reads clearly, with no change in behavior.

At present refresh() fetches Thread.getAllStackTraces() and iterates over its key set. For each thread it reflectively gets that thread's map by calling the method named in strings[1]. If the map is non-null, it calls the method named in strings[3] with this as the argument. Any ReflectionException is appended to a StringBuilder, together with the thread and the strings[2] and strings[0] fragments, and it is kept as the last cause. The loop breaks early when AgentRuntimeFlags.threadLocalFlag is set. After the loop, a ReflectionException is thrown with the collected text if any step failed. The logic is fine, but the names hide it. I rename iSTs to allStackTraces, k to errors, iT to thread, tLM to threadLocalMap and exX to e.

This is a pure local rename. The strings[] indices, the reflection calls, the early break, the order of message concatenation and the final throw all stay exactly as they are. Because these are method-local variables, nothing outside this method is affected. I also leave the odd indentation and the unused-looking key-set iteration alone, so the change stays focused and easy to review. The existing tests for refresh(), if there are any, should pass unchanged. Any useful test would check that a failing reflective call still produces a ReflectionException whose message includes the thread.